Opening a card from the Kanban board opens that card's mail thread. The thread's back arrow ("Back to Chats") is expected to return the user to the board they came from, not to the mail list, and this should hold for every card opened in turn, not only the first. Issue 37 item 4 asks for this to be pinned by a test so the navigation cannot regress. The existing long-press helper in the same test class also needs to reach the page's long-click handling in a way that works under Robolectric.

The test class drives the app through ScreenNodes helpers under Robolectric. There is no test yet for returning from a thread opened from the Kanban page. I want one that adds an account, sends two mails to itself, waits for the first to show in the list, switches to the Kanban tab, and then, for each card in turn, clicks it, clicks the "chat.backToChats" description, and waits until that description is gone. After that the board's "kanban.searchBoard" text should be visible again, and the card's subject should still be on screen. Looping over two cards covers the case where the second trip back goes to the wrong place, for example because state from the first trip lingers. The test ends with noCrash.

Separately, the long-press helper currently calls page.performLongClick() on the WebView. Robolectric's WebView has no page engine, so I am not confident that call reliably runs the listener the app registers. On a device the engine passes a held finger on to the view's long-click listener, which is what View.performLongClick would normally trigger. The more direct route is to take the listener from Shadows.shadowOf(page).getOnLongClickListener() and invoke onLongClick(page) on it. That reaches the app's own handler deterministically. The paused choreographer and the 16 ms frame delay set just before it stay as they are.

What the new test pins down is that the board, and not the mail list, is on screen after each back press, and that the thread's back arrow really disappears first. Waiting on that disappearance before checking for the board avoids a race where old thread content is still in the view tree when the board check runs.